The start-up test drives the launcher by hand and shares nothing with the newer tests. Its static state carries over between tests, because all tests run in one class loader. It also waits for the splash's next screen with its own sleep loop. Each test should begin from the state a fresh process would have, and should reach the first screen the same way every other test does.

Today `launch()` in StartTest builds RemoteStartActivity with `Robolectric.buildActivity(...).setup()`. It then polls the shadow application's `getNextStartedActivity()` up to 200 times with a 50 ms sleep and throws "the splash opened no screen" if nothing starts. There is no per-test setup. Statics such as the cached settings in ContextWrap and the GlobalVar flags (HAVE_NEW_EPG, EPG_IS_UPDATING, CONNECT_WITH_WIFI and others) keep whatever an earlier test left behind. The outcome of a test can then depend on the order the tests run in. The guide-download and update-service tests need the same reset and the same first start, so the logic belongs in the shared Support helper, not copied into each class.

I'll add a `@Before` that calls `Support.freshProcess()`. I'll reduce `launch()` to `Support.firstStart()`, which launches RemoteStartActivity through Host with an ACTION_MAIN intent and waits for the next activity. It keeps the same assertion message if nothing opens. The now-unused imports of Robolectric and RemoteStartActivity go. The existing StartTest assertions on the returned intent should still hold, and running them in any order should give the same results.